The `CheckUtil` helper's emptiness check returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards. The product name logic for languages 2 and 3 looks like it shows `productNameEn` only when that name is empty. The map locality fallback and the web title check look inverted too. I want the helper's name to say what it actually returns, across the whole app, with no change in behaviour. Readers and future callers should then stop misreading or misusing it.

The callers show how `CheckUtil.isEmpty` really behaves. `WebActivity` sets the title only when `isEmpty(titleData)` is true. `OrderStatesActivity` and `KeySearchActivity` call `size()` right after `isEmpty(list)`, which makes sense only if it is true for a non-null list. In this activity, languages 2 and 3 show `productNameEn` when `isEmpty` holds, and otherwise `productName`. The two Google map launches pass `!isEmpty(mLocality) ? getCurrentCity() : mLocality`. That reads as "use the stored city if it is empty" but actually falls back to the current city when nothing is stored. Some comments even work around this by saying "when CheckUtil.isEmpty returns true".

I'm renaming the predicate to `isNotEmpty` and keeping its semantics. The other option would be to flip its body so `isEmpty` means empty, then invert every call site. That touches the logic of every caller, and one missed site silently flips behaviour. A rename turns any missed caller into a compile error, so the compiler finds them all. In this file, the product name branch and both locality expressions keep their current logic. `!isNotEmpty(mLocality)` still picks `getCurrentCity()` when no city name is stored. Comments elsewhere that describe the old naming get rewritten to say "not blank".

Whether the helper treats whitespace-only strings as empty still needs a look, because the new comments say "blank". A test should pin down `isNotEmpty` for null, "", a non-empty string, and an empty versus non-empty list. It should also check that the English product name shows only when present, and that the locality extra falls back to the current city when `current_city_name` is unset.